AccountApi's login and loginByDevice each fill the body with single-use locals, a Context and a url, that exist only to be passed straight into requestJson. That also forces an android.content.Context import the class otherwise has no use for. The wanted outcome is the same requests with less noise, behaviour unchanged.

Right now both methods in AccountApi build a GameAccountLoginRequest and serialise it with JSON.toJSONString. Each then copies SceneAdSdk.getApplication() into a local Context and ApiUrls.login2Url into a local url, and passes both to requestJson with the data and callback. The locals carry no extra meaning. The only reason the file imports android.content.Context is to declare one of them. I want to pass the two expressions directly into requestJson and drop the import. I am keeping the data variable, because the request-to-JSON step reads better as its own line. I am also not merging the two methods into a shared helper, since they are only two short calls.

The order of evaluation and the values passed do not change, so the request URL, payload and callback handling stay identical. A small test should check this. It would stub requestJson, or intercept the call, and assert that login and loginByDevice still send login2Url, the same JSON, and the application context. I am making the same kind of cleanup in RsaDecoder, where an alias of the data parameter is passed straight through instead.